Several screens (the user profile header, the pickup info block, the trip details view), plus the booking receipt, the action handlers and the sub-experience labels, still read the user, trip item, transport details, payment transaction, special offer and sub-experience models through explicit getter calls such as getFirstName(), getType() or getHotel(). These models now expose plain Kotlin properties, so these call sites no longer line up with them. Every caller should read those fields the way the models now expose them. Every visible result must stay the same: the fallbacks, the formatted text and which photos are listed.

The profile header reads the avatar URL and the first and last name through getters. It substitutes empty strings for missing names, so a lone first name renders with a trailing space. The pickup block pulls city, pickup name and contact phone from transportDetails through getPickup() and getContact(). The trip details view derives the currency, falling back to "KES", and the type. It computes the amount from the total for "EXPERIENCE" and from the unit price otherwise. It takes the check-in date, falling back to "08/08/2023", and builds the photo list per type from the matching sub-object's photos plus its cover photo.

The need comes from the models. The user, the trip item and the transport details probably now declare Kotlin properties such as firstName, lastName, profilePictureURL, type, price, total, checkInDate, pickup, contact, dayTrip, adventurePackage, event, experience and hotel. Kotlin callers can't invoke the synthetic getX() name of a Kotlin property, so these call sites must switch to property access. The same applies in the other places that read these models: transaction, user and hotel in the receipt and the action handlers, and duration and roomType on SubExperience.

I'm converting only the outer hop of each chain. Calls like getCity(), getName(), getPhoneNumber(), getCurrency(), getAmount(), getPhotos(), getCoverPhoto(), getInvoiceId() and get_id() stay as they are. The nested types behind them probably still declare Java-style getters, which I still need to confirm type by type. One alternative is to add explicit getter functions to the models so callers keep compiling untouched. That would leave two ways to read every field and goes against what the models are moving toward, so I'm not doing it. Rewriting the nested chains speculatively is also out: it would fail wherever those classes still declare getters.

Every safe call and elvis fallback has to stay exactly as it is, so null handling doesn't drift. The "KES" default, the empty strings for missing name, location, pickup point and contact, the 0 for a missing amount, and the fixed check-in string all keep their positions. The photo branches keep their `!!` after getPhotos(), which means a type of "DAY_TRIP" or any of the others with a null sub-object or null photo list still throws as it does now. The branches also keep using item without a safe call inside when(item?.type), as they do today. I need to check that the compiler still accepts that once the access is a property read instead of a getter call. In SubExperienceItemContent, the null check on duration followed by a read of it inside the block is a property read twice, and should behave like the paired getter calls did.

Beyond this file, the receipt's invoice id, timestamp and fee reads move to transaction. The action handlers move to user and hotel on SingleTripItem, GetOffersResponse, listing details and SpecialOffersResultDto. The sub-experience labels move to duration and roomType. A project-wide search for the remaining getter names on these model types should show whether anything else still calls them.

Tests should fix the rendered outputs. A full user should show "First Last", and a user with only a first name "First " with the trailing space. Missing transport data should give "Location: " and the other bullets with empty values. For an "EXPERIENCE" item the amount should be the rounded total, and for other types the rounded price, with a missing currency falling back to "KES". Each item type should get the right photo list with its cover photo appended last. In the receipt, a null payment should give "Receipt #", and a fee of 230.75 should format as 230.